In PolarLinePlanner, once a clipper exists, later calls that set up clipping with a new target are ignored, so clipped output keeps going to the first target. Each call should send clipped output to the target it was given, while the clipper keeps its original bounds.

Right now the method builds a clipper from the viewport's edges, each widened by 10, but only when getClipper() returns null. In that branch it also calls setTarget(target) and stores the clipper. On any later call the null check fails, so nothing happens. The clipper still points at the first target, and whatever is passed now is silently dropped. The comment even states this, saying the existing clipper keeps both its bounds and its target.

The narrow fix is to call setTarget(target) on the current clipper after the null check, so it runs every time. I'm not rebuilding the clipper, because the intent that an existing clipper keeps its bounds is deliberate, and viewport changes are a separate question. The setTarget inside the creation branch becomes redundant but does no harm. I'll update the comment to match. A test should call the method twice with different targets and check that clipped output reaches the second target and the bounds stay as first built.